The personal detail screen still builds its timeline list on an in-house multi-type adapter and binder classes, and it imports its view helpers from an old utility package. Other screens that show the same tale items (text, image and video posts) are moving to the standard drakeet MultiType library and a shared view-utility location. This screen should follow suit. Its timeline should render exactly as before, with one item class shown through three layouts chosen per item, so that the project has only one list-adapter approach and one place for view utilities.

Today the activity keeps a field adapter built as a MultiItemAdapter with the constructor call (null, 0, null, 7). When the tale list loads, it hands the sinecures list to setItems. It then registers Sinecure1 through Reflection.getOrCreateKotlinClass, which gives back an ItemTypeFlow. It casts that flow to ItemTypeBuilder, sets the builder's binders field straight to the array of text, image and video binders, and sets a GalleryImageAdapter as the linker. After that the adapter goes onto the rvdongtai RecyclerView with a vertical LinearLayoutManager. The work is to move this onto MultiType's real API while keeping the same one-to-many idea.

The MultiType counterparts line up well. The field becomes a MultiTypeAdapter made with the no-argument constructor, and the leftover default-argument mask goes away. register on a KClass returns a OneToManyFlow. I keep the cast to OneToManyBuilder, as the tale list fragment does. Binders are passed through to(binders), not by writing a field, and the linker goes in through withKotlinClassLinker, because the linker hands back a Kotlin class for each item. The array type becomes ItemViewBinder, so TaleTextBinder, TaleImageBinder and TaleVideoBinder, which all come from BaseTaleBinder, probably must extend MultiType's ItemViewBinder now. I also need to check that GalleryImageAdapter implements KotlinClassLinker and still returns one of the three registered binder classes. Otherwise the library rejects the item at bind time. The fragment wraps its lambda with an explicit KotlinClassLinker cast, but here an instance is passed directly, so its type must already fit. The ViewUtils import moves to app.util.ResourceGroup.view, like the other screens. I should confirm that ViewUtils there offers the same methods this activity calls.

Order matters. setItems runs before register, which MultiType allows, but the adapter must not be attached to the RecyclerView until the binders and linker are set, and that order stays as it is. A test should load a list that mixes text, image and video sinecures and check that each row uses the expected binder and layout. It should also check that an empty list draws without crashing.